In HistoryActivity, several view setters name their String parameter for the wrong thing. setMaxValue takes "rate", setTipText takes "amount", and setMinValue takes "date". These names mislead anyone reading or overriding the view contract. Each parameter should be named for what it actually is: display text for a label.

Today setMaxValue(String rate), setTipText(String amount) and setMinValue(String date) each just pass their argument to setText on maxValueText, tipText or minValueText. The activity does nothing with the value except show it, so it is already formatted display text. The names suggest otherwise. "date" on a min-value setter looks especially like a copy-paste leftover, and "rate" or "amount" imply the caller hands over a raw number to format.

I'm renaming all three to "text", which matches what the method body does. The alternative would be semantic names such as minValueLabel, but those would only repeat the method name. The HistoryView interface's own parameter names probably deserve the same look so the two stay consistent. Java does not require the names to match, so the rename changes no behavior. The same goes for other implementers, which probably need no change. Tests need nothing new, because behavior is identical and each label still shows exactly the string passed in.